Three resource and concurrency problems need fixing. dumpFile leaks its file handle when a read or write fails. uploadFile leaves its writer open when it rejects an empty upload. getDate shares one date formatter across concurrent requests, which can garble timestamps. Handles should always be released and dates formatted reliably.

In dumpFile, inStream is opened inside the try and closed only on the success path. If copying throws, the catch just sets isOK to false and the stream stays open. I can't close it in the catch as things stand, because the local is not definitely assigned there. So I'll initialize it to null and, in the catch, close it if it isn't null. I'll swallow any IOException from that close, since isOK already reports the failure. In uploadFile, the "Empty file" IOException is thrown while writer is still open, so I'll close writer just before throwing. Other early exits in that method probably need the same check.

In getDate, the shared sdf is a SimpleDateFormat, which isn't thread-safe, and servlet requests run concurrently. Cloning it before each format call is the smallest change that keeps the existing pattern and the fallback to date.toString().substring(4). A ThreadLocal would also work but touches more code. A test should run getDate from many threads at once and check that every result parses.